The Kotlin code that builds query parameters, remote config and billing requests needs the environment's device info, app name, version name and code, build type, platform, locale tag and country code. It wants them as plain getter calls. Today EnvironmentInfo offers no such calls, so these callers cannot read the values in the form they use. Please expose them.

EnvironmentInfo already holds deviceInfo, appName, versionName, versionCode, buildType, platform, localeCode and countryCode, plus the DeviceBuild for the notch providers. The Kotlin callers probably use a getX() style, and that does not match the way these values are exposed now. I will add thin getter functions that return the existing values, so no second copy of the state exists. A Kotlin property's JVM getter would clash with a function named getDeviceInfo, so each function whose name collides gets a distinct @JvmName. getPlatform would clash too, which is why I use getPlatform2. The DeviceInfo2 return type is odd, and I still need to check it is the right type.

localeCode and countryCode are wrapped values read through getValue(). I cast the result to String, so the cast fails if the value is ever not a string. A test should check that the locale tag is like "en-US" and that the country is "ZZ" when the locale has none. It should also check that each getter equals its backing value.